If the underlying client's server connection call throws during connect(), the Faye client still ends up in CONNECTING. No callback ever arrives, so every later connect() is ignored until someone calls disconnect(). A failed connect attempt should leave the client able to retry with a plain connect().

Right now connect() only proceeds from DISCONNECTED or DISCONNECTING, calls client.connectServer() inside a try/catch that just logs, and then sets CONNECTING unconditionally. The doc comment says this outright: the state becomes CONNECTING even on a throw. Because a throwing connectServer() produces no callback, nothing moves the state out of CONNECTING. The guard then makes later connect() calls no-ops. The client is effectively stuck.

My fix sets CONNECTING before calling connectServer(), and in the catch block sets it back to DISCONNECTED. Ordering matters. If connectServer() fires a state-changing callback synchronously, setting CONNECTING afterwards would overwrite it, so moving the set earlier also avoids clobbering a fast callback. I roll back to DISCONNECTED and not to the prior state, even when connect() started from DISCONNECTING, because after a failed attempt nothing is connected or pending. The doc comment needs updating to match. A test should make connectServer() throw, assert the state is DISCONNECTED, then confirm a second connect() calls connectServer() again.